Response bodies in OrderCallback and the other callbacks and fragments are parsed and logged through the project's own JsonMapper wrapper. We want these to use Gson directly, so JSON handling is consistent across the app and the in-house wrapper stops being a dependency.

OrderCallback now takes the String body on a successful, non-null response. It maps the body into a ResponseBaseModel using new JsonMapper().fromJson(body, responseBaseModel.getClass()). If isError() is false, it replaces the fragment with UploadedRecordsFragment. The same fromJson and toJson pattern appears in SimpleResponseCallback, ActionResponseCallback, RemoveDocumentsCallback, AwsTokenCallback, TokenRegenerateCallback and SearchResultFragment. I'll switch them all together so none is left on the old wrapper.

The call shapes line up: fromJson(String, Class) and toJson(Object) are what Gson offers. That lets me keep each call site as it is and swap only the constructor, the variable type and the import, instead of adding a new wrapper. I'm assuming JsonMapper probably delegated to Gson anyway; I still need to check that. If it had custom settings, such as field naming or null handling, those would be lost. So I'll look at JsonMapper and the response model fields before deleting the wrapper. Gson must also be a declared dependency.

Tests should pin down two things. First, an error body must keep the current fragment in place. Second, a non-error body must trigger the navigation to UploadedRecordsFragment.